CustomizedSectionView still extends the old ViewGroupTpPresenter base class and uses the DimensionUtils helper for dp-to-pixel conversion. The rest of the UI layer is moving to a different screen base class and a renamed dimension converter. This view should follow, so that it keeps compiling and behaves the same as the other screens built on the shared base.

CustomizedSectionView currently extends ViewGroupTpPresenter, typed on CustomizedEffectPresenter.EventListener. It also implements View.OnClickListener, CustomizedEffectPresenter, RecyclerItemClickHelper.OnItemClickListener, AppExpandableLayout.ExpansionUpdateListener and CountListener. In setupRecyclerView it turns 22dp and 10dp into horizontal and vertical padding with DimensionUtils.dpToPx, then builds a PaddingItemDecoration and a three-column MyGridLayoutManager. The project is dropping both ViewGroupTpPresenter and DimensionUtils in favour of BaseScreen and DimensionConverter, so this class has to be moved over. The smallest move is to swap the superclass and the import, and to call DimensionConverter.dpToPx with the same arguments. That keeps the padding values and the rest of the recycler setup unchanged. I keep every interface the class implements, and the container constructor parameter stays as it is.

BaseScreen takes no type parameter, so anything in the class that relied on the EventListener generic, such as a typed listener field or a callback, probably needs a look to make sure it still resolves. The same goes for requireContext and any lifecycle hooks the old base supplied. The shared BaseView.findView is also becoming generic over View, so call sites here that cast its result may now need an explicit type argument instead. A test should check that the recycler gets the same padding decoration and the three-column grid, and that item clicks still reach this view's listener.